Code across the app calls a shared helper class whose name, `a.b_2`, and whose method names, like `j`, `f` and `o`, say nothing about what they do. Readers can't tell what a call does without opening the helper. The calls should read by purpose, starting with the range-check error message in `SolarTermTable.getTermDate`.

`getTermDate` rejects any year below 1920 or above 2035. It throws an `IllegalArgumentException` whose message joins a fixed Chinese prefix with the year through `b_2.j`. That call works, but `j` says nothing, so I have to look it up to see that it only concatenates a string and an int. The helper's other methods have the same problem where hashing, toString and Compose group handling go through it elsewhere.

I'm not wrapping each call site in its own local helper. I'm pointing every caller at one clearly named class, `app.format.SharedSteps`, next to the existing `TextJoins`, with methods named for what they do. Here that is `concat`. In this file the only work is the import and the one call. The bounds and the message text stay exactly as they are. The other callers need the same swap. A test should check that 1919 and 2036 throw with the prefix followed by the year, and that 1920 and 2035 don't throw.